The cart-validation condition checks (action, category, trigger and selection) still hand back their outcome as a loose base type, with an unclearly named placeholder as the success value. The code that combines these outcomes with the other cart checks and reads them now expects the shared success/failure result type. The checks should report through that same result type, with an empty unit value on success. Every condition must still pass or fail exactly as it does today, with the same failure states. Then all cart checks can be folded together without mismatched result kinds.

Today ConditionResolver has four static methods: resolveAction, resolveCategory, resolveTrigger and resolveSelection. Each is declared to return NonInstantiableBase and keeps its working value in a local of that type. Each returns early with a Success when the matching state is already in cartStates, so a raised condition is not raised again. They return Failure with ItemState.ActionRequired, ItemState.TriggerRequired, ItemState.SelectionRequired or a CustomerPrescriptionValidationOverride when the condition applies. They return Success(ypb.a) on every other path. What ypb.a is meant to be is unclear. In context it can only be a "nothing to report" marker.

The need comes from the callers. ResultCombiner.combineResults builds a CovaResult[] holding resolveTrigger and resolveSelection, among others, next to ResultAggregator.collectChecked. It then tests each entry with instanceof against CovaResult.Success and CovaResult.Failure, and reads getValue() and getError(). ResultAggregator already speaks CovaResult and uses Unit.INSTANCE as the success value for lines with no catalog detail. If the resolvers keep returning the old base type, the array does not type-check. Even if forced through, their results would not match the instanceof tests and would fall to the branch that treats them as unreachable. So the resolvers have to produce the same Success and Failure that the combiner inspects.

I'll import CovaResult and its nested Failure and Success from net.elrozo.domain.covaresult. I'll change the four return types and the local `success` variables to CovaResult, and use kotlin.Unit.INSTANCE as the success payload. One alternative is to leave the resolvers alone and convert their results at each call site. That spreads adapter code across every caller and keeps two parallel result hierarchies alive, which is the confusion this work removes. Replacing ypb.a with Unit makes plain that a passing check carries no data. It also matches what ResultAggregator already does for lines with no catalog detail.

The control flow must stay exactly as it is. The early exits on existing cart states stay. In resolveCategory, a false z still skips the prescription check, and a missing customer or missing prescriptionInfo still passes. Only a non-empty result from OverrideRequirements.collectOverrides yields the override failure. In resolveTrigger, the loop over ResultType entries still breaks to Success when none is a ResultSuccess. In resolveSelection, an empty collectItems list still passes. The Failure payloads must be unchanged, because combineResults casts each failure's error to ItemState and wraps it in a list. Any change to what the resolvers put in a Failure would surface there as a ClassCastException.

Other files move with this one. ResultAggregator and ResultCombiner switch from field access (.value, .error) to getValue() and getError() on the new type. Another file that uses Success and Failure needs the same imports. Beyond those, every remaining caller of these four resolvers still needs a look, so that none still expects NonInstantiableBase.

Tests should call each resolver directly. When the corresponding ItemState is already in cartStates, the result should be a CovaResult.Success whose value is Unit. They should check the failure cases and their exact payloads: ActionRequired, TriggerRequired, SelectionRequired, and the prescription override when collectOverrides is non-empty. They should check the passing edge cases: resolveCategory with z false, a null customer or null prescriptionInfo, and resolveSelection on a cart with no items. An end-to-end test of combineResults should confirm that a cart failing one resolver comes out as a Failure holding a list with that ItemState, and that a cart passing every check stays a Success.